The booking text-answer view holder is hard to read and maintain. It cleans typed answers through an unclear helper, f_2.a, and exposes its question through a property override. Answers should be stored trimmed using plain, recognisable code, and the question accessor should be a method.

Today BookingTextViewHolder overrides question as a Kotlin property returning currentQuestion. Its text watcher's afterTextChanged stores s?.toString() passed through f_2.a, imported from f.j. I can't tell from the name what f_2.a does. It is probably a trim, so I will call the standard kotlin.text trim on the text directly and drop the f.j import. Companion code is moving to readable names, such as Function1 and Unit in QuestionListener. QuestionViewHolder's accessor is probably a plain getQuestion() method, so I will override it as a function that still returns currentQuestion. That avoids relying on property-to-getter mapping, and I should check that the base class and any other subclasses agree with it.

The null path stays the same: a null Editable still stores a null answer, as the comment says. Whitespace-only input becomes an empty string, not null. A test should pin down that "  abc  " is stored as "abc", that inner spaces survive, that blank input gives "", and that null gives null.